The new-conversation screen is the only place that assembles and sends its own SAVE_SchoolConversationTopics request. Every other service call lives in SoapObjectProvider, and the class comment even admits the provider has no method for this one. So the service URL, namespace, API key and envelope settings for this call are kept apart from all the others and can drift. Move the request into the shared provider like its siblings, so the screen only passes the group, enrolment, organisation, year, user, topic and description. Saving a topic must behave exactly as it does now.

Right now SaveTopicResult.doInBackground in NewConversationActivity builds a SoapObject for OPERATION. It fills it through a private static addProperty helper with SchoolChatGroupID, StudentEnrollmentID, OrganisationID, AcademicYearID, CreatedBy, SchoolConversationTopicName, TopicDescription and apikey (SoapObjectProvider.accesToken). Then it wraps the object in a VER11 SoapSerializationEnvelope with dotNet set and XSD encoding, and posts it through HttpTransportSE to the service_url string resource. It keeps envelope.bodyIn only when that is a SoapObject. Any exception is caught and printed, which leaves soapObject null. That is a duplicate of what SoapObjectProvider does for every other operation, and it is the reason this file imports SoapEnvelope, PropertyInfo, SoapSerializationEnvelope and HttpTransportSE.

I'll add SoapObjectProvider.saveSchoolConversationTopics(Context, int, int, int, int, int, String, String). It builds the request in the provider's usual long-hand PropertyInfo style, with the same eight property names in the same order, the namespace on each property, and the SOAP action namespace + "SAVE_SchoolConversationTopics". It returns the response, or null on any failure. I could instead move my addProperty helper into the provider, but the rest of that class doesn't use one. Matching its existing pattern keeps the new method readable next to its neighbours, and the helper can go away along with the four ksoap imports here. SoapObject stays imported because the task still holds the result. The transport and envelope part of the provider method should mirror what the activity does today, and I need to check it against the other provider methods so the service_url lookup through the passed Context and the dotNet flag line up.

The Integer.parseInt calls on studentEnrollmentId, orgId, academicYearId and userId still happen in the activity, inside its existing try. So a non-numeric stored id still ends in a printed stack trace and a null soapObject rather than a crash. Since the provider swallows its own failures, that catch now mostly covers those parses. The onPostExecute handling of a null soapObject should not change. OPERATION may no longer be referenced in this class, so it probably needs a look to decide whether it goes. I'll also update the class comment so it stops saying the provider lacks this method.

A test should check that the provider's request carries exactly those property names with the right values and types, in that order, plus the apikey, sent with the expected SOAP action. It should also check that a transport failure yields null, so the activity's "not saved" path still triggers, and that a bad id string in the activity is caught rather than crashing the screen.